The home screen test that plays a video from a folder stops once the player is started. It never checks that coming back from the player updates the home grid with the saved playback position. A regression in resume-progress display would therefore pass unnoticed. The test should cover this round trip.

Right now the test clicks the first grid item in `more`. It peeks at the next started intent through Robolectric's shadow and checks two things: that the component class name is MediaplayerActivity, and that the input_file string array has "/mnt/sdcard/Movies" at index 1. Nothing actually runs. A peeked intent isn't a live activity, so I can't play, press back, or look at what the home screen renders afterward. The other tests already use `Screen.follow` to move into the started activity. I'll do the same here, so I get a real `player` and still read its input_file extra from `player.getIntent()`.

Next I advance the main looper by 2000 ms and call `Screen.sleep(600)`, which lets playback move forward. Then I click R.id.back and assert that following the player brings me back to `more`. I probably need to add the `Activity` and `assertTrue` imports. The final check is that `Screen.read(more)` contains "00:00:02/00:00:05". That assertion fixes the position/duration format and confirms that progress gets saved and shown. The 5-second length presumably comes from the video file this test's setup creates.